The load-more list item binding in the password generator module relies on the opaque `F6.b_2` and `v3.a_2` types. It should use the standard AndroidX view binding interface and child-view lookup helper like any other binding, so the code is readable, the lookup behaviour is clear, and the class works with common ViewBinding tooling.

Right now `ListItemLoadMoreViewBinding` implements `a_2` from `v3`. In `bind`, it finds the `failure` and `loading` children with `b_2.b0(rootView, id)`. Each lookup jumps out of the `missingId` block as soon as it returns null, and `id` still holds the id of the view that was not found. The unclear names hide the contract. This class is really a ViewBinding, and the lookup is the usual find-child-by-id. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Writing a local lookup helper instead would just reproduce what the library already gives. The control flow does not change: `failure` is still looked up and passed to `ListItemLoadMoreFailureComponentBinding.bind` before `loading` is looked up. So a broken failure child still throws from that nested bind, even if loading is also missing.

The sibling load-more bindings in other feature modules need the same swap. Some of them also move from custom resource holders to their module's `R`. The project needs a dependency on the viewbinding artifact, which I still need to check. A test should inflate the layout, remove each child in turn, and check that `bind` reports the expected missing id.